The disposal task that tears down screensaver playback still refers to the player through unclear internal types, calling methods named M and L that say nothing about what they do. The related effect code now works with the media library's ExoPlayer directly, so this task should too. Cleanup should read as "stop listening, then release the player" and be type-checked against the real player API. Its behaviour must stay the same. The task also carries two unrelated cleanup branches, one for a registry and one for a store, that should go if nothing still uses them.

Today `DisposableTask` switches on its kind. Case 1 clears `WallpaperUtils.decoderReady` and removes all callbacks from the handler in `first`. It then casts `second` to `s1.q_2` and, via `s1.D_2`, calls `M(listener)` and `L()` with the `AerialPlaybackListener`. Case 2 does the same pair of calls with a `LocalScreensaverPlayerListener`, then calls `FilmWallpaper.resumeVideoWallpaper()` only when `third` is a non-null string. `M` and `L` are probably listener removal and player release, which matches how they are used here. Since `ListenerEffect` now holds an `androidx.media3.exoplayer.ExoPlayer`, the objects passed in here should be ExoPlayer instances. So I will cast to ExoPlayer and call `removeListener` and `release` directly. The order stays the same, with the listener detached before release, so no callback fires into a player that has already been released.

Case 3 (the `L.c_2` registry sync with its empty-map removal) and the default branch (`M.r_2` store removal plus `k.q_2.c.k`) have nothing to do with player disposal. I plan to drop them. First I need to check that no constructor or caller still creates a `DisposableTask` with those kinds. Otherwise that disposal would quietly become a no-op. The `Map` import may then be unused and should be looked at.

Edge cases to keep: the handler must still be cleared before the player is touched in case 1. Case 2 must still return without resuming when the string is null. A test should build both kinds with a mock ExoPlayer and listener. It should check that disposal calls removeListener with that exact listener and then release, and that case 1 leaves `decoderReady` false. It should also check that case 2 resumes the video wallpaper only when a string was supplied.